On the designer detail screen, a user who taps share, follow, "read full text", the mall or company link, or any of the four filter tabs before the page data has arrived crashes the app. Those taps should do nothing until the data is there. Separately, when a follow or unfollow request fails on the network, the button stays showing the new state, so it reads "关注"/"取消关注" wrongly and the next tap goes the wrong way. On a network error the button should return to its previous state.

In the click handler, almost every branch reads from `mshejishiInfo` right away. Share loads the avatar URL from it. Read-full-text, the mall jump and the company jump use it too, and the four filter tabs build their popups from its category lists. Follow reads `isshoucang.getStatus()`. Both fields are filled by asynchronous requests, so until those return they are null. A quick tap on a slow network throws a NullPointerException. The comment on share already says `mshejishiInfo` must be set, but nothing enforces it.

The simplest fix is a null check at the top of each affected case that breaks out of the switch, so the tap is a no-op. I could instead disable these views until the load callbacks finish, or show a toast. Both mean touching the load paths and every view's enabled state, and one missed re-enable would leave a button dead. A per-case guard stays local to the code that actually dereferences the field, and I'll reword the share comment to say the tap does nothing in that case. The follow branch guards `isshoucang` rather than `mshejishiInfo`, because that is the field it reads. The first filter tab gets its guard ahead of the `click` toggle. That way a tap before load doesn't flip the popup flag or hide `sxhide` with nothing to show.

The second problem is in `obserFavPic`, the observer shared by follow and unfollow. The click handler has already switched the button text and flipped `isstaert` before the request goes out. `onError` is empty, so after a network failure the UI claims a state the server never reached. `isstaert` is also now out of step, so the next tap sends the wrong call. In `onError` I'll flip `isstaert` back and recompute the label from the same rule the click path uses. The meaning of `isstaert` depends on the initial status. If that status was 200, false means still followed. If it was -1, false means not followed. So "currently followed" is `(isshoucang.getStatus() == 200) != isstaert`, and the label is "取消关注" when that is true and "关注" otherwise. I checked both starting states: from 200 with `isstaert` false, it gives "取消关注"; from -1 with `isstaert` false, it gives "关注". Both are right.

`onError` can dereference `isshoucang` because a request can only have been sent from the follow branch, which now requires it to be non-null. The comments need updating. The observer's doc should say a network error restores the previous state. The comment above `onNext` should say the case it describes is a request the server refuses, not any failure. I'm not changing `onNext` in this task.

One edge case is rapid double taps. Two requests can be in flight, and if both fail, each `onError` flips `isstaert` once. The two flips cancel out and the label is recomputed each time, so it ends consistent with the original state. The follow else branch for a logged-out user still needs a look, to confirm it doesn't flip `isstaert` without sending a request.

Tests should cover the following. Tapping each guarded view before either load completes must not crash, and must not open a popup, start an activity or change `click`/`click1`/`click2`/`click3`. Starting from status 200 and from -1, a tap followed by a forced `onError` must restore both `isstaert` and the button text to what they were before the tap. A successful `onNext` must behave as it does today.